Each of the Robolectric screenshot test classes (StartAppDetail, StartAppComicRead, StartAppWeb, StartAppStore and others) carries its own private copy of the same three helpers. One settles the main looper, one polls a condition until a timeout, and one renders an activity's decor view to a PNG. The copies are identical. Keeping them in step means editing every class, and one fix or timing tweak can drift between them. The goal is for all these tests to share a single implementation while producing the same screenshots and behaving the same way.

In StartAppDetail today there are three private helpers at the bottom of the class. idle() runs ten rounds, each calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeping 30 ms. waitFor(BooleanSupplier) loops with the same idle-and-sleep step until the supplier returns true, and throws AssertionError("timed out") once 20000 ms of wall-clock time pass. save(Activity, String) is an instance method. It re-measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap, writes name + ".png" into the instance field dir, and prints "saved <name>.png". StartAppComicRead, StartAppWeb and StartAppStore contain character-for-character copies of these, so the duplication is the whole problem.

The natural home is the StartApp class in the same package, which the tests already sit beside. I make idle, waitFor and save public static members there and statically import them into each test class. That keeps every call site reading almost the same. A base class that the tests extend is the other option the code suggests. But save uses the per-class dir field, and inheritance would tie the test classes to a shared lifecycle and field layout I'd rather not impose. Static helpers are simpler. The one cost is that save can no longer see an instance field, so it takes the output directory as its first argument. Every call becomes save(dir, activity, name). That is the only signature change, and it also makes where the file goes explicit.

For the cleanup in StartAppDetail, the imports of Bitmap, Canvas, Looper, FileOutputStream, Duration and BooleanSupplier become unused and go. View and ViewGroup stay imported, because the helper near the end of the class that collects views into an ArrayList still walks view trees. Activity also remains imported. In the other classes the View import can go wherever nothing else in the class uses it. StartAppWeb keeps ViewGroup, and in its local show() helper the call also becomes save(dir, activity, name). I'll check that StartApp itself doesn't already have a conflicting idle or save with a different signature. If it had private versions, those need to become public rather than duplicated again. I'll also check the test classes that aren't covered here for the same pattern.

Behaviour must not change. That means the same 100 ms idle steps and 30 ms sleeps, the same ten iterations in idle, the same 20 second timeout and message in waitFor, and the same bitmap format, PNG quality of 100 and log line in save. Because the helpers become static, nothing in them may rely on per-test state other than the directory passed in. The looper shadow is global anyway, so that holds.

Verification is simply running these screenshot tests. The detail flow should still write detail-1-book-detail.png, detail-2-chapter-directory.png and detail-3-book-list-detail.png into the same dir. The comic, web and store flows should likewise write their existing file names, and any waitFor that used to succeed should still succeed within the timeout. Compilation alone catches any missed call site still using the old two-argument save.